The download screens' composable code calls several helpers by single-letter names such as ComposedModifierKt.d, ComposerSteps.k and ComposerSteps.d. A reader has to look each one up before they can tell that the call materializes a modifier, writes a composite key hash, or reads the next remembered value. This makes review and debugging of the layout code slow and error-prone. The wanted outcome is that these call sites in the download group card, and the related download cards and composables, use descriptive names that say what each helper does. Behaviour stays exactly the same.

Each nested layout in DownloadGroupCard follows the same sequence. It reads composer.P_3 into a hash, takes the current CompositionLocalMap, and turns the layout's modifier into a node modifier through ComposedModifierKt.d. It checks the applier, then sets the measure policy and locals. If composer.O is true or the remembered value differs from the hash, it calls ComposerSteps.k to write that hash. Finally it sets the modifier. This sequence runs for the outer column, the header row, the icon box, the text column, the button row and the list column. In the progress branch there is a separate call, ComposerSteps.d(composer, false, -1796612747), and its result is compared against the empty sentinel before an IndicatorDrawer(8) is stored.

The problem is readability, not correctness. Judging by their arguments and by what happens to their results, d on ComposedModifierKt materializes a modifier against the composer. k writes the composite key hash through the setter passed to it. d on ComposerSteps starts a group and returns the next remembered value. The short names hide all of this. The existing comments, such as the note that an unchanged hash costs no write, already explain intent that the call names should state themselves.

I am renaming rather than inlining the helpers or wrapping them in new local functions. The same calls appear in PlayerListOrReleaseCard, DownloadItemCard and DownloadComposables, so the names have to change at the declarations and at every call site together. The new names are materialize, setCompositeKeyHash and nextGroupRememberedValue. Argument order and values stay as they are, so no call site needs reshuffling. The surrounding conditions also stay as they are: composer.O, the areEqual check and the hasApplier and applier-instance guards. The one oddity is DownloadItemCard, which already has a local named setCompositeKeyHash. That local will now sit as an argument next to a method of the same name. That is legal and reads fine, but I will keep it in mind while reviewing.

The DownloadComposables sets use persistence.CursorUtil.F, which builds a set from an array. It gets the same treatment and becomes kotlin.collections.SetsKt.setOf. Before swapping it, I need to confirm that F really is plain set construction with no extra behaviour. The order of sectionSet and activeStates might matter to a consumer, so I also want to check that setOf keeps the iteration order F produced.

What else needs to change: every declaration of these helpers and every caller across the project, not just the files I have open. A missed caller would fail to compile, which at least surfaces quickly. I will search for the old names on these owning types specifically, because single-letter methods like d and k probably exist on other classes and must not be touched.

For tests, the useful check is that behaviour is unchanged. A composition test of the download group card should render the header, the icon box, the text column and the button row. It should also render the list column when it is expanded. A recomposition with an unchanged key should not rewrite the hash. The stop indicator should be created once and reused across recompositions. I would also pin down the contents of activeStates, which must be exactly QUEUED and RUNNING, so the set construction change is covered.